When several dialogs are open at once, the app driver's screenshot only draws the most recently shown one, so earlier dialogs still on screen are missing from the image. Text collection can also report a dialog's text more than once. Screenshots and collected texts should reflect every dialog currently showing, each once, in the order shown.

Right now `texts()` walks `ShadowDialog.getShownDialogs()` directly and collects from each dialog whose `isShowing()` is true. The screenshot method draws the activity decor view and then only `ShadowDialog.getLatestDialog()`, if it is showing. So a dialog opened under another one never appears in the image even though `texts()` would report its contents. The shown-dialogs collection is probably a list that records every `show()` call, so a dialog that is shown, hidden and shown again likely appears twice, which duplicates its text.

I'll make both methods go through the same set: copy `getShownDialogs()` into a `LinkedHashSet`, which drops repeats but keeps the showing order, so later dialogs are drawn over earlier ones as on screen. The copy also means I'm not iterating the shadow's live collection while touching views. The `isShowing()` filter stays, so dismissed dialogs are still skipped. A test should open two dialogs, check that the texts hold both dialogs' strings with no repeats, and check that the screenshot shows content from both.